The full-screen video screen cannot attach its tracking and action callbacks to its video snippet view model. The page observer wants to hand over a playback tracker, a progress listener, a full-screen action, a controls listener, a start/lag tracking listener and a back action on every page emission, but the snippet view model has nowhere to keep them. The view model needs to hold these callbacks and route them to the player's matching hooks. Without this, play, pause, error, sound, start/lag tracking and the back-to-close behaviour are lost.

FullScreenVideoSnippetVM extends NonContainerVideoAllControlsType1VM and currently only adds positionSeconds and its own pause handling. The observer reattaches listeners on every emission so they capture the newest page data. It assigns progressListener, fullscreenAction, controlsListener and extraListener, probably startTrackingListener too, and will call setPlaybackListener. None of these exist on the snippet VM, so the screen loses its tracking and close behaviour. I want to keep them the way VideoSelectiveControlsType1VM does: the play tracker feeds progress updates, progressListener the seek-start hook, fullscreenAction the seek-end hook, and startTrackingListener the video event hook. I do that by overriding the base getters getOnProgressUpdateListener, getOnSeekStartListener, getOnSeekEndListener and getOnVideoEventListener, not by adding parallel plumbing.

Two callbacks need setters, not plain getters. controlsListener takes non-null BaseVideoData, while setSeekListener passes nullable data. So I wrap it to skip the call when the data is null, and clearing it clears the seek listener. extraListener drives backPressListener. When it is null I install an empty lambda so the back action never holds a stale closure. I keep the play tracker private behind setPlaybackListener because that is what the observer calls. Keeping these hooks in the VM also means a reused view model picks up new page data each time it is reassigned.

The observer is also moving to listener =, setControlsAnimator, getTouchHandler and getAspectRatio, with new binding ids. Whether those exist on the base VM and binding still needs a look. A test should check that each setter makes the matching base getter return the same lambda, and that reassigning replaces it. It should also check that the seek listener does not call controlsListener for null data, and that a null extraListener leaves a no-op back press.